The scrap skill feature is still called "LordaTec" throughout the code: the menu entry, the activity, its package, the view model and the data bindings. The screen it opens is the scrap-skill list. Its layout is activity_scrap_skill, and its menu key is already "scrap". The unclear name makes the feature hard to find and easy to confuse. Rename it consistently so the code says what the feature is. Behaviour must not change: the same menu key, the same screen and the same click wiring.

Right now the profile binding has a listener field, lordaTecClickListener. It is built as a ClickHandler with id 13 and attached to listLayout. Case 13 of the click dispatch calls myProfileViewModel.onMenuClick with HellobotMenu.LordaTec.INSTANCE. In the menu sealed class, LordaTec maps to the key "scrap" and launches LordaTecActivity. Its bindings inflate R.layout.activity_scrap_skill, and the base binding's own comment calls it the scrap skill screen. So the only problem is the name. Nothing about it reads as "scrap skill", and that makes the feature hard to trace.

I'll rename everything to ScrapSkill. That covers the menu object, ScrapSkillActivity and its package, ScrapSkillViewModel, and the ActivityScrapSkillBinding and FragmentScrapSkillBinding classes. In this profile binding it covers the field, its construction and the case 13 call. I considered adding a typealias or keeping the old object as a deprecated alias. I'm not doing that, because there is probably no outside consumer of HellobotMenu. A half-rename would also keep the confusion alive.

The things that must stay fixed are the wire value "scrap", the click id 13 and the case 13 branch. The constructor comment warns that changing an id also means changing the matching case. So I'll rename only the identifiers and leave the numbers as they are. The setVariable id 55 and the layout resource also stay the same. Any manifest entry for the activity's moved package still needs checking, and so does any remaining reference to the old names, including reflection or proguard rules. A test should confirm two things. First, ScrapSkill still produces the key "scrap". Second, clicking listLayout still dispatches HellobotMenu.ScrapSkill to the view model.